The event handlers in ShopFrag and in the related list screens switch on bare integers, 276, 279 and 1281, and in some places 1283. Readers cannot tell what each flag means, and posters and subscribers can drift apart without anyone noticing. Each flag should be referred to by a shared, descriptive name so that what each case handles is obvious and stays consistent across all screens.

In ShopFrag, the EventRefresh handler uses 276 to drop the video whose id arrives as the event value, and a blank id is ignored. It uses 279 only to redraw the adapter. The EventList handler uses 1281 to copy the like count and state onto the first matching entry and then return. The same numbers are repeated in ShopActivity, FoundFrag, NewFoundFrag and RecommendFrag, and posters such as BabyOtherAct build events with literals like 1283. Nothing ties a poster's number to a subscriber's case. A typo in either one would silently break the update.

I will move these values into the event package's EventTags as named constants and reference them from every switch and post site. The case labels need compile-time constants, so they must be static final ints, probably with the same numeric values so behaviour is unchanged. Giving the event classes an enum would force changes to every constructor, which is too much for this. The name REFRESH_CHANGE_DONDGTAI_SWITCH looks odd, but I will keep it as is. The bodies of the handlers stay the same. The remaining posters of these flags still need to be checked. A test should post each named flag and confirm the same list update happens as with the old number.